The flow test Javadocs open with internal labels such as "F1" (fee share) and "W6" (write-off). Test data and bill numbers also carry an "H2" prefix. These labels mean nothing to a reader and tie the tests to an old naming scheme. The descriptions should read plainly, with neutral names throughout.

This fee-share test's class Javadoc starts with "F1 flow fee share". The write-off test's starts with "W6 flow write-off". Those codes tell a reader nothing that the sentence after them doesn't. In the write-off test, the "H2" prefix is also on the JSON resource it loads and on the bill and material numbers it creates. The fix is to drop the code prefix so the sentence starts at "Flow fee share". The rest of the description stays the same, because it still states the behaviour being checked: quantity-proportional share, the tail difference on the largest share, refusal of an over-share, the zero-denominator log.

This is a rename, not a behaviour change, so the assertions do not move. The write-off test renames its resource file and the bill numbers it both creates and looks up. Those must stay consistent: the audit builds "FLW-PI-<id>" and the ap_busbill lookup must query the same value. In this file only the comment changes. Other resources or tests that still use the old names probably need a look so nothing refers to a file that no longer exists.